When a goods-carousel row on the home page is rebound to a different module, as a recycled list row is on scroll, the carousel can still show pages from the module it held before. Only the page the user was on gets rebuilt. The neighbouring pages keep the old goods, and old page views stay stacked in the pager. After a rebind, every page of the carousel should show the new module's goods and nothing left over from the old one.

Right now `getItemPosition` reads the position tag set in `instantiateItem`. It returns POSITION_NONE only for the page at `currentPosition`, which `onPageSelected` keeps up to date, and POSITION_UNCHANGED for every other page. So when `notifyDataSetChanged` runs after the data changes, the pager keeps the neighbouring pages it already built, with the old content. On top of that, `destroyItem` is empty. No page view ever leaves the container, including the one the pager does decide to drop. `instantiateItem` probably adds the cached view back, so re-instantiating the current page may try to add a view that is still attached, or leave old views sitting under the new ones.

Returning POSITION_NONE for every page is the simplest correct rule for a carousel this small. Keeping the tag-based check and widening it would still depend on tags and on `currentPosition` staying in step. With every page reported as changed, `destroyItem` has to actually call `container.removeView`. Otherwise the pages being destroyed pile up. I will also fix the comments that describe the old behaviour. I still need to check that `viewCache` is cleared or refilled when the data changes. Otherwise the rebuilt pages come from stale cached views. The position tag is no longer read by `getItemPosition`, but the tagging can stay. A test should bind one row to one goods carousel, then rebind it to another, lay it out, and check that only the second carousel's titles are visible.